The GL parameter in the layer classes is named `gl10` in `draw` and `loadTexture` of ThunderStormLayer and SnowScene. Other code probably uses a shorter name. I want one consistent parameter name across these overrides so the layers read alike, with no change in behaviour.

In ThunderStormLayer, `draw(GL10 gl10)` and `loadTexture(GL10 gl10)` take the GL context under the name `gl10`. SnowScene does the same. The name's only use is in `draw`, which forwards it to `loadTexture` when `dirty` is false. Both `loadTexture` bodies ignore it, and ThunderStormLayer's passes `null` to the overlay. The problem is naming only: the version-suffixed name clashes with the plainer `gl` convention, which I assume other layers use. I should confirm that in the rest of the layer classes.

The fix is to rename the parameter to `gl` in both overrides in both classes and update the forwarding call in each `draw`. I am keeping this a pure rename. I will leave alone the `overlay.draw(null)` and `overlay.loadTexture(null)` calls and the inverted-looking `dirty` logic described in the comments, even though they stand out. Changing them would alter behaviour and belongs in separate work. Java overrides are matched by parameter type, not name, so no callers or base-class signatures need to change. No new test is needed beyond the existing build and rendering checks still passing.